In the RBAC integration tests, several local variable and parameter names are vague or misleading. In the cluster resource type test, `patternsToGrant1` says nothing about which role's grant it holds. Rename these for clarity so readers can follow what each test grants and checks, without changing test behaviour.

In ClusterResourceTypeTest, a dummy principal gets the DeveloperWrite role on three patterns: the kafka-cluster Cluster, topic-A and topic-B. Then resourceOwnerClient removes DeveloperWrite resources from it. The list is named `patternsToGrant1`. The trailing "1" suggests a second list that the visible code never introduces, and the name doesn't say which role the list is for. I'll call it `developerWritePatterns`, so that its use in the add step reads naturally against the role name. This is purely a readability change, and the assertions on the 204 codes stay as they are.

The same cleanup is happening in sibling tests. In ResourceOwnerTest, `rootResourceOwnerAuthRequest` wrongly labels requests for the child owner and for clones. In LookupTest, `dbUserId` and `blockedRbacRestApi` are misleading in the admin case. ManagedClustersLookupTest uses a terse `cli`. No behaviour changes, so compiling and running the existing tests is the only check needed. I still need to confirm there is no later reference to the old name further down the method.